Request parameter names such as "sessionId" are written as raw string literals at every call site, including the logout and user-information requests. They should come from one shared per-endpoint definition, so that a typo or a server-side rename cannot leave requests sending mismatched keys.

Today the logout and user-information requests each build a RequestParams and put the key "sessionId" as an inline literal before posting to HttpPath.Logout or HttpPath.UserInformation. The same literal appears in the gold-coin task, poetry submission and team detail requests. Nothing ties a key to its endpoint. If one call site is misspelled, or the server renames a field for one interface, the change has to be found by text search across many activities.

I will reference per-endpoint keys in HttpRequestConfig, grouped alongside the HttpPath constants. This file uses HttpRequestConfig.Logout.sessionId and HttpRequestConfig.UserInformation.sessionId. I prefer this to a single global SESSION_ID constant, because the interfaces may drift apart. Both new keys must still resolve to "sessionId", or the server will reject the session. HttpRequestConfig also needs Logout and UserInformation nested entries. A test should confirm that the posted parameter names are unchanged.